While the device is being programmed by SMS, the sending screen piles up listeners. Every message it sends adds another registration for the sent and delivered reports, so one report can be handled several times. Leaving the screen before the exchange finishes also does not stop it: the countdown keeps resending and the listeners stay registered. The database updates at the end also leave their query results open. Each report should be handled exactly once, and closing the screen should end its resending and release everything it holds.

Right now `new_receive_activity` registers `sendBroadcastReceiver` and `deliveryBroadcastReciever` inside the send routine, just before `SmsManager.sendTextMessage`. The same `PendingIntent` goes out on every send, with request code 0 and the same action. So after the second message both receivers are registered twice, and the count rises with every message and every resend the countdown triggers. `unregisterAllReceivers` releases them once the last echo arrives, or from the list and quit buttons. If the user leaves any other way, for example with Back, nothing cancels `timer` and nothing unregisters anything. The countdown then keeps sending SMS from a dead activity, and the receivers leak.

The cleanest fix is to register the two report receivers once in `onCreate`, before the `switch (amountSMS)`, and leave the send path to build the PendingIntents and send. I could instead guard each registration with a flag or unregister before every send. Registering once matches how the PendingIntent is already reused, and it makes the lifetime obvious: the screen opens, the receivers come up, the screen closes, they go. The comment above the PendingIntents has to say where the receivers now live.

For teardown I add `onDestroy`, which cancels `timer` when it is not null and then calls `unregisterAllReceivers`. That method already returns early once `receiver` is null, so calling it after the last echo or a button press and then again on destroy does no harm. Its doc comment should list destruction as a caller. There is one edge I still need to check. If `receiver` was never set, for example because `amountSMS` is outside "1" to "4" so nothing starts, the early return would skip the two report receivers that `onCreate` now registers. I need to look at where `receiver` is assigned to know whether that path can happen. A null `amountSMS` still throws in the switch, and that stays as it is.

The update routine also opens three cursors: one for the per-number data, one for system_rec and one for in_out_rec. None of them is closed. Each should be closed after its loop, before `selection` is reused for the next query. `read_settings` and `sms_recieveactivity` follow the same register-per-send pattern, and `sms_recieveactivity` leaves cursors open too, so they get the same treatment. There, `onDestroy` unregisters the report receivers, and the settings receiver only when `UpdRec` has not already released it.

The tests should pin down that after a second SMS goes out there is exactly one receiver for `SMS_SENT`, both while programming and while reading settings. A second test should open an exchange and destroy the activity partway through. It should then check that the timer no longer resends and that no receivers for the sent and delivered actions remain registered.